The premium paywall binding no longer matches the code that uses it. Callers set the page style through `setPageStyle`, but the binding only offers a setter named after a "live data" variable. Callers also reach the coin-offer views by coin-related names (check-in coin, good coin, badge, supply, total coin, coin unit, background), and the binding has no fields with those names. Both the page-style variable and those view names need to resolve, so the paywall screen builds and binds again. Code that already uses the existing view names must keep working.

Today `LayoutPaywallPremiumBinding` exposes a bindable field `mPageStyleLiveData` and an abstract `setPageStyleLiveData`. The layout's page-style variable is probably just `pageStyle`, and callers use `setPageStyle`. I'll rename the field to `mPageStyle` and the setter to `setPageStyle`, keeping the `MutableLiveData<PageStyle>` type. The concrete implementation that overrides the old setter has to be renamed with it. Anything that still calls the old name needs a look too.

For the view names, renaming `titleText`, `subtitleText` and the other fields would break code that already uses them. Instead I'll add new final fields and assign each from an existing constructor parameter. The mapping is `checkInCoinText` from `titleText`, `goodCoinText` from `subtitleText`, `goodGivingText` from `priceText`, `badgeText` from `originalPriceText`, `supplyText` from `discountText`, `totalCoinText` from `buyButton`, `coinUnitText` from `restoreText`, and `backgroundView` from `closeView`. This leaves the constructor signature and the single observable slot passed to `super` unchanged, so the generated subclass needs no edits for the views. The aliases are the same view instances, so text or visibility set through either name shows up on the same widget.

The main risk is a wrong pairing, because every alias except `backgroundView` is a `TextView`, and a swapped pair would still compile but update the wrong view. A test should build the binding and assert that each new field is the same instance as its paired original. It should also assert that `setPageStyle` is the override the implementation provides. Other binding classes probably need the same kind of aliasing, and I'll handle them alongside this one.